Each exam dialog saves and restores its panel fields through its own helper: one uses PanelStrings, the others use various DialogHelper methods under different names. Reading the stored string is supposed to work the same way everywhere, so the scattered helpers invite drift. Every dialog and the risk calculation should save, restore and read individual field values through a single shared mechanism.

Right now CardioRiskDialog fills itself with PanelStrings.fillPanel, builds its notes with PanelStrings.fromPanel, and reads systolic pressure and cholesterol with PanelStrings.getValue. The other dialogs call DialogHelper under several names for the same job: applyPanelString/buildPanelString, loadFields/saveFields, setPanelValues/getPanelValues. ExaminationPanel reads S_PRESSURE, VALUE and SMOKE through DialogHelper.getFieldValue. PanelStateStore already has the serialize-based capturePanelText and applyPanelText, but they are private instance methods. I'll make them public static, add a static getFieldValue that returns null for a null or empty string or an absent name, and point every caller at them. I prefer this to keeping one of the existing helpers because the store owns the serialization format. A second format would risk strings one dialog writes that another can't read.

In this dialog the behaviour guards stay the same. An empty stringPanel is not applied, and findStudyResult's "" goes straight to getFieldValue. That now returns null, and setText(null) clears the field, which I should confirm. Tests should round-trip capture and apply, and check getFieldValue with empty input and missing keys. The remaining callers of PanelStrings and DialogHelper still need a look.